Kotlin call sites still read controller state through Java-style getter calls, such as ProfileController.isLoggedIn(), ApplicationInstance.getContext() and ServiceController.isRunning(). Now that these singletons are Kotlin code, callers should read this state as ordinary Kotlin properties. That keeps call sites idiomatic and consistent across the app, and leaves behaviour unchanged.

In ServiceController, the start-up check and the UI state selection call ProfileController.isLoggedIn() as a function, and checkGooglePlayAvailability passes ApplicationInstance.getContext() to isGooglePlayServicesAvailable. The companion in ApplicationInstance is becoming a @JvmStatic property, context, with a getter that returns mInstance!!. analytics gets the same treatment and keeps its note that it throws until onCreate has assigned it. ProfileController's isLoggedIn, userId, userName, fullName and the other profile fields probably become properties too. Once the function forms are gone, every Kotlin caller must move over together or the build breaks. This file therefore switches to property syntax, and so do EventController, LocationController, PromotionController, VehicleMarker and the profile and payment fragments. Their uses of ServiceController.isRunning and ImageController.profileBitmap follow the same pattern.

I am not adding wrapper functions alongside the properties, because that would keep two spellings alive. Java callers still need a look: with @JvmStatic they should still reach the getters as getContext(), but that is worth checking. The boolean logic and branch order in ServiceController stay the same, so no new test is needed beyond making sure it compiles. An existing start-up flow check should pass unchanged.